Two problems turn up after measuring a group from a photo. If the user opens the photo view, switches to another app and comes back, the photo is gone, because it is freed on every stop but only loaded when the view is created. And on a phone set to a comma-decimal locale such as German, the measured group size is written with a comma, so editing that field again afterwards goes wrong. The photo should survive leaving and returning, and a measured size should stay editable whatever the locale. Tests should cover both.

In the photo test, measure() does the whole flow. It takes a photo, confirms the dialog, runs the measuring activity, hands its result back to the detail with receiveResult, and then clicks menu_item_edit_group, confirms the dialog that follows and idles. Part of that flow leaves the detail in edit mode after the result arrives and before the edit menu item is pressed again. My locale test needs to work with the size field at exactly that point. So I split measure() in two. A new helper runs everything up to receiveResult. measure() calls that helper and then does the menu click, the positive button and idle(), so existing callers behave as before.

Cause of the photo loss: ImageFragment calls PictureUtils.cleanImageView in onStop, but it loads the bitmap in onCreateView. After stop, restart and start, the view is not rebuilt, so the drawable is no longer there. Freeing it in onDestroyView instead matches the load. That fix lives in another file. Here I extend the existing image test: after the line and point checks, I drive pause, stop, restart, start, resume, read the bitmap from image_imageView again, and assert the line pixel is still green. Because an out-of-memory error leaves the view with no drawable, the marking code also needs a null check.

For the locale problem, SavedGroupFragment formats the returned size with the default locale, so it probably produces a comma. I think the later focus handling then fails on that text. The fix formats with Locale.US. The test sets the default locale to Locale.GERMANY and measures while still in edit mode. It then focuses saved_group_size_TextView, enters "2", clears focus, and expects "2.00". The default locale stays changed after the test, so I still need to check whether other tests depend on it.